The pull-to-refresh setup in the settlement arrival-record list calls the refresh layout through single-letter methods (b, a, o, n). Nobody can tell what these do, and it makes reading and maintaining the screen hard. The calls should use the layout's descriptive API names and keep the behaviour unchanged.

Right now setupRefresh in ArrivalRecordFragment calls refreshLayout.b(true) and refreshLayout.a(true). The refresh listener ends with refreshlayout.o(1000), and the load-more listener ends with refreshlayout.n(1000). From how they are used, b probably enables pull-to-refresh, a enables load-more, o closes the refresh indicator after a delay, and n closes the load-more indicator after a delay. I'll swap each for the matching descriptive method: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. Same arguments, same order. Listener registration already goes through setOnRefreshListener and setOnLoadMoreListener, so that part stays as it is.

I'm deliberately not fixing the fixed 1000 ms close. The comment says it fires whether or not the request has finished. That change belongs in its own piece of work. The other list screens have the same single-letter calls, including a few that register listeners through a(...) and call l() where autoRefresh is meant. They need the same renaming so the codebase stays consistent. A check should confirm that both pull and load-more still work, and that each indicator still closes after about a second.